In the Briscola trick-resolution code, the local variable that holds who won the hand is named `vinc1`. That is an Italian abbreviation and does not match the English naming around it. Give it a clear English name so the trick-clearing logic reads plainly. Gameplay, scoring and turn handling must not change.

The trick-resolution code asks WinnerCalculator.compare to compare the two table cards against the trump suit, in an order that depends on game.currentTurn. It gets back "C1" or "C2". A Player.PlayerKind local called `vinc1` starts as PC and switches to USER when the result and the current seat show that the user won. That local then feeds two String.format diagnostic calls, and a branch that sets currentTurn to USER, has players[0] take the table cards, and updates the score. The name `vinc1` is unclear. It reads like a fragment of "vincitore" with a stray digit, which hides the fact that it is simply the trick winner.

I'm renaming it to `winner` everywhere it is used: the declaration, the reassignment, both format calls and the if condition. The variable is local, so nothing outside this method is affected. I'm leaving the "Vincitore=" label inside the format string alone, because it is message text rather than an identifier. The String.format results are discarded, which probably means logging was stripped at some point; that is out of scope here. No test should change. Existing behaviour around who leads the next trick and who collects the cards should stay exactly the same. A quick play-through where each side wins a hand is enough to confirm it.